The browse-tab tests for the stations tab, the songs tab and a country's stations currently mount each fragment in a stub host activity. That host records picks as strings in a list, and each test repeats the same repository wiring to sync stations. So the tests only prove that a callback was fired. They do not prove that the real main screen opens the right screen, or that a picked station or song actually plays. The tests should instead drive the real main activity from its bottom navigation. They should check which screen each row opens, with its arguments, and what ends up playing. They should also follow the country → states → stations path the way a user does.

Today BrowseTabsTest defines a Host subclass of TestHostActivity. It implements StationsSelectionListener, SongsFragmentListener and RowImageLoader, and every callback except onNearbyRadiosSelected and onNewRadiosSelected appends a string such as "genre null" or "radio 1002 STATIONS-MOSTPOPULAR" to a picks list. The open helper adds the tab fragment to R.id.main_container_frame and polls the main looper until the first row's adapter has items. It then measures and lays the list out at 480 by 2000. A local loadStations builds a MainRepository by hand from APIModule services and runs initData and requestDatabaseDeltas. It then polls requestRadio(1002). The country test builds CountryStationsFragment directly, with EXTRA_SELECTED_COUNTRY set to 2. None of this checks the main activity's routing, so a wrong screen or a broken play path would still pass.

The fix is to run the tests inside the real MainActivity. The other test files in this move (StationListTest, FilterListTest, the podcasts tab test) are switching to shared helpers: startMain, openTab, screen, shownList, syncStations, waitFor and linkPlayerVolume. I'll use the same helpers so all the tests share one style and drop their copies of the repository wiring. syncStations replaces loadStations here. I could keep a stub host and just assert callback arguments, but that is the gap I'm trying to close.

To reach a tab, I need a small shownTab helper. It waits until the current screen is a BaseTabFragment with a view, and until the first row (a BaseRow) has adapter items. Then it returns the laid-out list through shownList. To check where a row leads, an opened helper taps the row, or runs a custom tap such as the "show all" button. It waits until the screen is no longer a BaseTabFragment and records the screen's class name plus its arguments, sorted by key. Then it pops the back stack so the next tap starts from the tab again. Sorting the keys keeps the expected strings stable across Bundle orderings.

Several details the assertions must pin down. For the stations tab, the genre, city, region, near-me and best-of rows open GenreFragment, CityFragment and RegionFragment, a SearchNavigationItemFragment with origin 3, and BestOfFragment. Show-all opens a SearchNavigationItemFragment for id 1 and origin 4. For songs, the four chart rows and show-all each open SearchMusicNavigationItemFragment, with origins 9, 6, 8, 7 and 4. For playback I read PlayerManager.instance's currentItem. Tile 1 on the stations tab must play radio 1002, with its first track token "STATIONS-MOSTPOPULAR". Tile 2 on the songs tab must play "Fado do Mar" with a playlist of 3. Both tests call linkPlayerVolume first, probably so the player can start under Robolectric; that helper still needs a look.

The country test now gets there the way a user does. It taps the region row on the stations tab and waits for the countries filter list of three entries: Portugal, United Kingdom, United States. It picks United States and waits for CountryStationsFragment, asserting the argument is 2. Only after the list reaches four items does it read the tab. This matters because the states row arrives late. That is what the old code's second polling loop handled. The test then taps the states row, expects California and New York, and picks New York. The resulting SearchNavigationItemFragment list should hold only "Big Apple Jazz".

Imports shift to match: the repository, DatabaseManager, Looper, Bundle, Robolectric and shadowOf imports go. PlayerManager, SearchNavigationItemFragment, MainActivity and the helper functions come in. The class doc comment should now mention code 21 and describing where picks lead, rather than saying they go to a host.